The device-type parsing in Profile compares against a hard-coded "hsm" literal. Other code refers to the HSM device through a shared constant. The value should come from that one shared definition, so the mapping cannot drift if the accepted name changes.

Today Profile maps the configured device string to a number. CARD gives 1, the literal "hsm" gives 2, and SOFT gives 3, each compared case-insensitively. Anything else, such as "HSMM", throws. CARD and SOFT are named constants, but the HSM branch spells out its text inline. The name is now kept as GlobalData.DEVICE_HSM, so I will compare against that constant and import GlobalData. Adding another local constant next to CARD and SOFT would create a second place to keep in sync, so I am not doing that.

The same cleanup is going into AddHsm, DelHsm and WatchConfig for the "ADDHSM" and "DELHSM" lock names. It matters most there, because the lock is taken in one class and released in another, and the names have to match exactly. I still need to check that DEVICE_HSM really equals "hsm". If it differs, configs that are valid today would start throwing. A test should check that "hsm" and "HSM" map to 2 and that "HSMM" still throws.